The outlined button that course screens build with a leading icon and a title still renders as a plain Material OutlinedButton. It should render as the app's titled pill button, so it looks consistent with the rest of the UI. The now-unused OutlinedButton wrapper and its import should go away rather than linger as dead code.

Today `OutlinedButtonContent` wraps Material's `OutlinedButton`. It forwards `onClick` and the modifier, then invokes `icon` and `content` in the button's row, but only when each is a `ComposableContent`. `ComposeNodeKeys.outlinedButton` calls it with `composer.real` and a hard-coded 0 for changed flags. I want that key to draw `ComposeUtils.TitleCard` instead, casting icon and content to `ComposableContent` and passing the composer and `changed` straight through. Once that happens, nothing should call `OutlinedButtonContent`, so I'm deleting it along with the `OutlinedButton` import. Keeping it around would only invite drift. The other helpers here, like the filled button, stay untouched.

The risky edge is null or non-composable icon or content. The old wrapper skipped them quietly, but the new path casts them, so I still need to check how `TitleCard` treats a null leading slot. I should also search for any other callers of `OutlinedButtonContent` before removing it. A test should show a titled pill with its leading icon, fire `onClick` when tapped, and cope with a missing icon.